Several views and the AxisForm base class still cast values that already have the right type. Examples are layout items read from m_foLayout.m_item, string data from getData, and integer literals. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behavior left exactly as it is.

In AxisForm, the lookup-by-name loop, getItemName and getItemRtsName each wrap m_foLayout.m_item.get(...) in an explicit cast to fmProperties.foLayoutProperties before reading m_name or m_rts. The cast is probably a leftover from when the list was untyped. If m_item is declared as a list of foLayoutProperties, the cast does nothing and just adds warnings and noise. I still need to confirm that declaration, because without it dropping the cast will not compile. I'd rather remove the casts than suppress the warnings, since suppression hides real problems elsewhere.

The same cleanup belongs in the sibling views. AxShortHexgonView casts the result of getData(23) to String. AxTextViewPlus casts m_fontSize to int. AxMarketDepth casts the literal 1 to int. Each of these only holds if the source type already matches, so I need to check getData's return type and m_fontSize's declared type. A build that compiles with fewer warnings and no behavior change is the check here. No new test is needed beyond the existing rendering and RTS paths.